The code that carries operation results back to their callers is hard to read. The interface that transactions report to is named as if it were a service, though it is only a listener that gets told to complete, retry or cancel an operation. The events the phone posts on the EventBus for the watch are numbered classes such as "first" and "second" message, scattered across separate files, and their names say nothing about what happened to the vehicle. The names should describe what each interface and event means, and the watch events should live together, so that readers and subscribers can tell them apart.

Today TransactionTask keeps a WeakReference to an OperationService. After a transaction finishes it asks that reference for the owner. If the owner is still alive, theft-alert operations go through handleTheftAlert and the rest go through the other branches. notifyFailure checks SERVICE_ALREADY_STARTED first and calls cancel, even for theft alerts or authentication. When a theft alert succeeds, the task marks the alert active, posts a SecondMessage on the EventBus and completes the operation. With no content it clears the flag and retries. A failure with content calls nothing. The wear events come from three separate imports: SecondMessage, TextMessage and TextPairMessage.

The trouble is in the names, not in the behaviour. OperationService is implemented by presenters and by an anonymous class in VehicleLockIntentService, so it is a callback, and its name should say so. SecondMessage tells a subscriber nothing. Its real meaning is that the vehicle's state changed, for example because a theft alert was raised. Its siblings are just as vague: one is posted from the climate polling loop and another when a pushed climate start fails. I am renaming the interface to OperationCallback. I am gathering the watch events as nested classes in one WearMessages holder, with descriptive names such as VehicleStateChangedEvent, VehicleDataUpdatedEvent and ClimateStartFailedEvent. The holder's comment says WearMessageBridge turns each event into something on the watch's side, so one place now lists everything that crosses over.

The code itself suggests a lighter option: keep the old types and add aliases or subclasses. I am not doing that. EventBus by default delivers an event to subscribers of its class and of its superclasses, so two names for one event would blur delivery and invite mistakes. Renaming outright forces every implementer and every subscriber to move at once, and the compiler will point out anything missed. In this file the rename also touches the cancel method, which the interface now calls cancel2. That name is unclear, but the call here has to match the interface.

Behaviour must stay the same. The reference stays weak, so a collected owner still gets no callback, while the event dispatch in handleResult still happens. SERVICE_ALREADY_STARTED still takes priority over theft alerts. The no-content, success and failure-with-content branches of handleTheftAlert stay as they are. Beyond this file, every implementer has to move to OperationCallback: ApiPresenter, the anonymous callback in VehicleLockIntentService, and probably others. The interface's submitWithServiceError becomes submitWithError, so any call to it, possibly in this task too, needs a look. Whatever subscribed to SecondMessage, probably the bridge, must now subscribe to VehicleStateChangedEvent, or theft alerts will stop reaching the watch without any error.

A test should pin down the theft-alert paths and the cancel path:
- A successful theft alert sets the preference active, posts exactly a VehicleStateChangedEvent and calls complete with the operation.
- A no-content result clears the preference and calls retry.
- A failed theft alert with content calls nothing on the callback.
- A SERVICE_ALREADY_STARTED failure calls cancel2, even when the operation is a theft alert.
- A collected callback causes no call and no crash.